The `TrustAllTrustManager` constructor names its `TrustAllSslSocketFactory` parameter `enclosing`, which does not say what the argument is and does not match the `factory` field it fills. The parameter should be named after what it holds, with behaviour left exactly as it is.

Today the constructor takes a `HttpClientFactory.TrustAllSslSocketFactory` called `enclosing` and assigns it to the `factory` field. It then builds a default `TrustManagerFactory`, initialises it with a null `KeyStore`, and keeps the first trust manager as `systemTrustManager`. The name `enclosing` suggests an outer instance of an inner class, but this is a class of its own that is handed a socket factory. That makes the constructor harder to read than it needs to be. I prefer renaming the parameter to `factory` over renaming the field, because the field name probably appears elsewhere in the class and already describes the value well.

Once the parameter and the field share a name, the parameter shadows the field, so the assignment has to be `this.factory = factory`. A bare `factory = factory` would assign the parameter to itself. If the field is final the compiler would reject that; if not, the field would quietly stay null. Callers pass the argument by position, so they need no change. The `systemTrustManager` setup stays as it is. Existing tests that build a `TrustAllTrustManager` and depend on the stored factory should keep passing. A quick check that the field holds the same object passed in would pin the assignment down.